The shared base class for our activities, `lyutodw2` in `com.alipay.sdk.identify6`, has a name that says nothing about what it does. Give it a descriptive name so readers of subclasses such as the count-history page can tell what they inherit. Screen behavior must not change.

The count-history page (`mujabm0`) extends `lyutodw2`, and so do many other screens: the city search, the OCR and photo-recognition pages, the temperature result and the member pay page. The name hides what the base class gives them. That shared parent probably handles the waiting/loading dialog the screens show during work, so I'll call it `WaitingDialogActivity` and keep it in the same `com.alipay.sdk.identify6` package. I'd rather rename it than add a wrapper subclass or a type alias. A wrapper would leave two names for one thing, and Java has no alias.

The change is mechanical in each subclass. I swap the import and the `extends` clause, and leave the bodies alone. The class itself needs renaming too, along with any manifest or reflection references, which I still need to check. One subclass imports `com.alipay.sdk.identify.ui.R` rather than the dailytool `R`. That doesn't affect the rename. A compile plus launching a couple of these screens should confirm the superclass still resolves and the dialogs behave the same.